HelloActivity's only static greeting helpers are the sayHello series. Other activities in the app offer their own static families that print "Hello", such as printGreeting in FirstGreetingActivity and SecondGreetingActivity and showGreeting in GreetingActivity. HelloActivity has nothing comparable under its own name. Callers want a set of static showHello entry points on HelloActivity. Each should print "Hello" on its own line, need no Activity instance, never touch the layout, and accept any args, including null. That lets code use HelloActivity the same way it already uses the sibling activities.

HelloActivity sets its layout in onCreate and already carries a run of static sayHello methods, the last being sayHello48. Each of them just calls System.out.println("Hello"). There is no showHello family here, while the sibling activities are each getting their own numbered static set. As a result, callers that follow the showHello naming have nothing to call on this class.

I am adding the new methods as public static void methods taking String[] args, in the same form as the existing sayHello methods and the sibling printGreeting methods. Keeping them static matters because the whole point is that no Activity instance is needed, and Activity instances are not something callers can create. I am not extending or renaming the sayHello series. Those names are already used across several classes, and sayHello01 to sayHello07 are currently moving from one HelloActivity to another. Reusing that prefix would make it harder to tell which class a call resolves to. A single method with a count parameter would be more compact, but the numbered form probably matches how callers of the sibling classes already refer to these entry points, so I am keeping the same shape.

There are two numbered runs: showHello1 to showHello38, and showHello01 to showHello09. In Java these are distinct identifiers, so showHello1 and showHello01 do not clash, but they are easy to confuse when reading. I am giving each run its own doc comment. The doc comment on the second run says twenty-one variants, but this block holds nine, 01 through 09. I need to check whether more of them exist elsewhere in the class, and if not, correct the number so the comment matches the code. A comment inside showHello1 also notes that on Android, System.out normally ends up in logcat under the System.out tag rather than on screen. People expecting visible output should know that.

On edge cases, args is never read, so null, an empty array and a populated array all behave the same. None of these methods touch views, so calling them before onCreate or from a background thread does not depend on layout state. Each call prints exactly one line. The methods hold no state, so repeated calls just repeat the line.

Other parts of the app need a look at the same time. FirstGreetingActivity, SecondGreetingActivity and GreetingActivity are getting their own greeting families, WelcomeActivity gains sayHello48 and sayHello49, and IntroActivity drops its sayHello01 to sayHello20. Any callers of those IntroActivity methods probably need to point somewhere else. I still need to check which callers should now use the new showHello methods, and make sure none of them import the wrong HelloActivity, since more than one class of that name exists.

A test should call a representative set of these methods directly on the class, without creating an activity. It should pass null and an empty array, redirect System.out to a buffer, and assert that each call writes exactly "Hello" followed by the line separator, once. It should cover both showHello1 and showHello01 so the two runs stay wired to the same behaviour. Running this as a plain JVM test probably needs Android stubs or a Robolectric-style setup just so HelloActivity's superclass resolves when the class loads.